In the structure placement panel's header layout, the locals for the open button and the favorite button have cryptic names (`hl`, `f`). These make the chained layout hard to follow, because each button is anchored to the one before it. Readable names are wanted so maintainers can see the anchoring order at a glance. Behaviour must stay exactly the same.

The header code creates a thumbnail. It then creates an open button anchored to it, a favorite button anchored to the open button, and an open-creator button anchored to the favorite button. Each anchor goes through ComponentSpring.of with the same spring string. The intermediate results are stored as `hl` and `f`. Neither name says what it holds: `hl` is unclear, and `f` gives only a letter. Since the whole point of these locals is to show which component the next one hangs from, the names should say that. I'll rename them to `openButton` and `favoriteButton` and keep their types, Button and GuiComponent, unchanged.

The rename covers only the declarations and their single later use each, inside the next spring call. The spring strings, factory calls and ViewName.EXT_PLACE_STR arguments stay as they are, so layout and behaviour are identical. These are method locals, so nothing outside the method needs touching. I should still check that no other local in the method already uses either name, or the rename would clash. No new test is needed. If any layout test exists, it should give the same result afterwards.